On a town's green goods list, a load-more that fails because the connection drops leaves the list stuck. The failed page never arrives, and pulling up again skips it or hangs. When a page is lost on the way, the next pull-up should ask for it again, so that no goods go missing from the list.

The green goods test covers the town screen: it taps 椹涧乡, waits for 土蜂蜜, checks that 有机小米 is absent, and then moves on to switching town. It never loads past the first page, and it never loses a request. In GreenGoodsCityTownActivity, dealError on a later page calls loadMoreComplete, which stops the spinner. pageIndex has already moved on, though, so the next load-more probably asks for the page after the lost one. That is the bug: the fix decrements pageIndex in that branch. I prefer this to retrying inside the error handler, because retrying there would keep firing while the connection is still down.

The test first seeds honey rows for town t2 until honey10 exists, so a second page is there to load. It then uses Screens.lost on the produceList path around one pull-up, which waits until the ApiObserver failure is logged. After that comes a real pull-up, which should bring the list to 11 items. The same shape pins down the shop search and movie screens, and shop search gets the same repair.